The drag-and-drop linear scroll view exposes its drag and drop operations under the names doDrag2 and drop2. The "2" suffix means nothing, and it disagrees with the log messages, which already say "doDrag(int)" and "drop(int)". Callers find this confusing, and the auto-scroll helper has to use the odd names as well. The operations should be available as doDrag and drop, so that the API reads cleanly and matches its diagnostics. Behaviour stays exactly as it is: same arguments, same early return when nothing is being dragged.

Right now the view's public drop method and its package-level final drag method carry a trailing "2". Their error logs already name them "doDrag(int)" and "drop(int)", so the suffix looks like a leftover and is unclear. The intercept path calls drop2 on ACTION_UP or ACTION_CANCEL while a drag is active. onTouchEvent may also call it for the same gesture, and the dragging check at the top makes that second call return early. On move, doDrag2 gets content coordinates, meaning scroll offset plus touch position, on whichever axis the orientation selects.

I'm doing a straight rename to doDrag and drop. Adding new names that delegate to the old ones would leave two entry points and keep the confusion around. The bodies, the signatures, the dragging guard and the comments' intent all stay the same. I only update the comments so they name drop and doDrag. Every call site has to move too. That covers the intercept handler, the up/cancel and move cases in the touch handler, and the AutoScrollRunnable, which re-applies the drag at the start point plus the new scroll offset after each scrollBy. Since drop is public, something outside this class may also call drop2. I still need to search the project for other references before finishing, or the build breaks.

One thing to watch: the new drop(int) name shouldn't clash with or overload an inherited method in a way that changes which one gets dispatched. That needs a quick check against the TFScrollView hierarchy. For tests, I'd pin down that a full gesture still calls drop exactly once, that a second call returns early without effect, and that auto-scroll still reorders items.